The WalkingService interface, along with the local storage and program store types, declares its return types through short, opaque imports such as j.a.z, j.a.h_2 and j.a.b. Nobody reading the interface can tell what kind of stream each method returns. These signatures should name the real RxJava types. Callers and implementers need a readable contract, and the service's behaviour must stay as it is.

Today WalkingService imports j.a.b, j.a.h_2 and j.a.z. It returns z<User>, z<Device> and z<Outcome> from the one-shot getters, h_2<Outcome> from observeAgreementStatus, and b from deleteUserData, acceptAgreement and saveUser. The names are unclear, but the way they are used matches RxJava 2: a single value, an observed stream, and a fire-and-complete action. The sibling files' own code also implies it. It shows b.p taking an action, followed by a hook that receives a disposable when the chain starts. So I map z to io.reactivex.Single, h_2 to Flowable and b to Completable. That is the same mapping I'm using in LocalStorage and ProgramLocalStore, together with m_2 to Maybe and q to Observable.

The alternative is to keep the short names and add documentation. That still leaves every implementer and caller tied to meaningless identifiers, so I prefer changing the types themselves. This is a pure renaming: method names, parameters, the Javadoc and the order stay the same. Every implementation of WalkingService, and every consumer that calls these methods or subscribes to them, probably still needs the same import swap, so I'll have to check them. The main thing a test or a compile should pin down is the types: each method still returns the same kind of stream as before, for example getCachedUser a Single and observeAgreementStatus a Flowable.